Several custom views build paints from a bare integer, `new Paint(1)`, and a layer type or layout size from similar unexplained numbers. Readers have to remember what 1, -1 or -2 mean. These should read as their named Android constants, and rendering should stay exactly as it is.

In HoverView, makeLassoMask creates its green fill paint with `new Paint(1)`, and the setup code builds lassoPathPaint the same way. The value 1 is the anti-alias flag, so the meaning hides behind a magic number. I'll write `Paint.ANTI_ALIAS_FLAG` instead. It has the same value, so the lasso mask and the stroke still draw anti-aliased, just as they do today. I considered calling `setAntiAlias(true)` after construction, but that adds a line per paint, and the constructor form keeps each paint's flags in one visible place.

The same cleanup belongs in the other views. The BGReplacer image view's field paints and resizeMask paint get the same flag name. Its `setLayerType(1, null)` becomes `View.LAYER_TYPE_SOFTWARE`, which matters there because the DST_IN mask depends on a software layer. CustomDotsIndicator's `(-2, -1)` layout params become WRAP_CONTENT and MATCH_PARENT. Nothing here changes behaviour, so the main check is that rendering matches what it was before.